When the list of categories or labels is reloaded and has a different number of entries, the screens don't display it correctly. They can show stale rows, miss new ones, or break. After any reload, each label screen should show the current list exactly.

On "success" from categoryLiveData, SkLabelSettingFragment currently calls adapter.notifyItemRangeChanged(0, adapter.itemCount). The adapter already holds the live list, refilled in place, so the count it returns is probably the new size. A range-changed notification only rebinds rows RecyclerView already thinks exist. It never reports inserted or removed items. When the refill grows or shrinks the list, RecyclerView's view of the count disagrees with the data, and I'd expect stale rows or an inconsistency crash. I'll replace it with notifyDataSetChanged(). Computing precise insert/remove ranges would require knowing the old size, which this code doesn't track. A full reset is simple and fits a small list.

The same pattern exists in SkLabelManagerAdapter.updateLabels and in the "success" branch of SkLabelManagerFragment, so both get the same treatment. A test should reload with fewer and then more categories and assert that the visible row count matches each time.